When a user leaves a group video call that is still running, the team chat should let them get back in. A bar over the chat offers the running call, and tapping it, then confirming, should open the group call screen again. Nothing in the team chat tests covers this path today, so it could break without anyone noticing. We want a job-level test: the server reports a running meeting for the group, the user opens the group's chat, uses the bar, confirms, and lands back in the group call.

The team chat job tests start a local server in the @Before method, and its dispatcher answers a fixed set of paths such as the person-tree query and the chat-setting query. None of them is the check-video-meeting endpoint, so nothing in this class can make the chat believe a group call is running. The chat probably asks that endpoint when it opens and shows the rejoin bar only when the answer says the meeting exists. Without a canned answer, the rejoin path has no coverage here.

I want the dispatcher to answer /g/checkVideoMeeting.app from a field on the test instance, and I want that field to default to the JSON text "null". Every existing test then sees "no meeting" on purpose, and only the new test sets a running meeting. This fits better than building a second dispatcher inside the new test, because the @Before setup already holds the other paths the chat needs, and copying them would let the two drift apart. The new test sets the field before it opens the chat, so the first check already sees the meeting.

The chat probably matches the server's answer against what the device remembers about the call the user left. So the test also writes the "save_local" preference through SharedPrefsUtil, which needs the new import. That entry holds the team id, the room name and the remaining members, and it matches the server's cname and member list. I add rj_zhang and rj_wang to the group's members and open the chat as that team. The bar, R.id.ll_exit_chatroom, probably appears only after the network answer comes back, so I wait for it to become visible with LocalServer.idleUntil rather than checking straight away.

The test should pin down the whole user path and not just the bar showing up. It taps the bar, then taps the confirm button of the dialog that follows (dialog_sure_tv on the latest ShadowDialog). It then asserts that the next started activity is TeamAVChatActivity. If the confirm step is skipped, or the call screen is not started, the test fails. The chat controller is presumably cleaned up the same way the other tests in this class clean theirs up.